VideoInfo in the mesh protocol package does not serialize through kotlinx.serialization. Its serializer, descriptor, encoder and decoder code refers to helper types in the `unnamed` package whose names and call shapes do not match the library. One example is an int-encoding call that puts the descriptor last. It also attaches a byte-string annotation at class level instead of to the poster field. VideoInfo should compile against the real kotlinx.serialization API and behave like a normal plugin-generated serializer, with the same field names, order and required checks. The sibling protocol classes need the same treatment so the mesh wire format stays consistent.

Right now VideoInfo's companion, synthetic constructor, write$Self$app and nested $serializer are written against types like KSerializer2, SchemaNode, Equality, FieldReader, ByteArrayCodec, PluginDescriptor, AppHelpersKt, Log2 and ContextUtils. It is unclear what these names are meant to be. Their shapes clearly mirror kotlinx.serialization: a descriptor with addElement, childSerializers, beginStructure and endStructure, and a seen-bitmask constructor. Some calls do not even line up with that API. encodeIntElement is called as (index, value, descriptor), while encodeLongElement in the same method uses (descriptor, index, value). The encoder is also cast to an unrelated Equality type.

I want the real library types. That means SerialDescriptor, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ByteArraySerializer, IntSerializer and LongSerializer. It also means PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, SerializationConstructorMarker and kotlin.jvm.internal.DefaultConstructorMarker. I could keep the odd local names and add adapter classes under them. I won't, because that leaves a private vocabulary nobody can check against library docs. Going straight to the library names also lets the compiler catch argument-order mistakes like the int-element one.

The annotation step needs its own thought. The descriptor currently calls pushClassAnnotation with an annotation-impl class whose name points at the CBOR ByteString marker. As I understand the library, pushAnnotation attaches to the most recently added element, which here is "poster". That fits better, since there is a getPoster$annotations stub and the byte-string intent is about the poster field, not the class. I'll push a WireTag instance with (byte) 1 right after addElement("poster"). I probably need to confirm that WireTag is the annotation the CBOR format side actually reads. The deserialize default branch currently calls Log2.throwUnknownFieldException and then returns null. I'll throw UnknownFieldException directly so the unreachable return goes away.

Several things must stay exactly as they are: element names, the add order 0 to 3, the required mask of 15 with its seen bits 1, 2, 4 and 8, and the shared IntSerializer in slots 1 and 2 of childSerializers. write$Self$app still writes all four fields unconditionally, because none has a default. After throwMissingFieldException the `throw null` stays as a backstop, in case the helper ever returns.

This can't be done for VideoInfo alone. RelayEnvelope, WrappedKey and GroupSeed each use their own local names for the same library types, so they move to the same imports in the same pass. RelayEnvelope also needs BuiltinSerializersKt and StringSerializer for its nullable fields, and WrappedKey's missing-field helper goes from throwMissingFields to throwMissingFieldException. The other protocol classes probably need a look too, along with anything that references the old `unnamed` serializer types. I also need to check that the project declares kotlinx-serialization and, if the byte-string behaviour relies on the CBOR format module, the CBOR module as well.

Tests should round-trip a VideoInfo through the CBOR format and compare durationMs, width, height and the poster bytes. They should check that the descriptor exposes the four element names in order, and that the poster element, not the class, carries the annotation. Decoding input with a missing field should raise the library's missing-field exception. An unexpected element index should surface as UnknownFieldException, not a null result. A small encode check that width and height land at indexes 1 and 2 would also pin down the argument-order fix.